In LinkScreen, the third group of items, the one holding the choices, is identified by a constant named as if it were a move-end event, not a group. Next to the top-page and bottom-menu group constants, this misleads anyone reading or extending the group lookup and clearing logic. The group should carry a name that says what it is, an editorial group, with no change in behaviour.

LinkScreen defines three private int constants that map groups to items. GROUP_TOP_PAGE (0) maps to this.list and GROUP_BOTTOM_MENU (1) maps to this.textBox. The third, EVENT_MOVE_END (2), maps to this.choices. The same constant is used in the group-to-item lookup, in the reverse lookup that returns -1 for unknown items, and in the clearing method that nulls this.choices when its index or -1 comes in. Nothing about it is event-related, so the name is just wrong. That invites someone to reuse it as a real event code or to add a new event constant that clashes at value 2.

I'm renaming it to GROUP_EDITORIAL and keeping the value at 2, so the mapping stays the same. It's private, so only these three uses in this file need updating, and no callers elsewhere are affected. Changing the value, or turning these into an enum, would widen the change past a rename. A test, if any, only needs to confirm that index 2 still round-trips to this.choices and that clearing with 2 or -1 still nulls it.